When a class owner withdraws from a class and picks a successor, the class is never actually handed over. Their subscription may be deleted, but the class keeps its old owner. If the successor's subscription can't be found, nothing happens and the user gets no feedback. The chosen manager should become the owner, then the old owner should leave and see the completion message. If no matching subscription exists, the user should see an error.

Right now `unsubscribeClass` searches the new owner's OWNER or MANAGER subscription in the class, then filters the results by `userId`. If nothing matches, it fires `loadClazzSubscribeRead(newOwnerUserId)` and `loadClazzSubscribeDelete(subscribeId)` together, without waiting for either. If a match is found, it only deletes. No step ever sets the class's `classOwner` to the successor. A null DTO is silently dropped, so the screen just sits there.

I want the result handling to live in a dedicated callback, `UnsubscribeClassCallback`, built with the successor id, the class uuid, this view model and the subscription to drop. It is passed as `onResult` to `classSubscribeViewsSearch`. Inside, the steps must run in order: the ownership transfer finishes first, and only then is `subscribeId` deleted, which posts the unsubscribe completion. Firing them in parallel, as the current branch does, could remove the owner's membership before the class has a new owner. When the search finds no subscription, it posts `errorMessage` instead of doing nothing.

The successor picker also needs attention. Its item binding binds no variable, so `SelectListDialog` has to set each row's text and selected state itself, or the owner has no visible name to tap. A UI test should cover the whole flow. A teacher adds a MANAGER, withdraws as owner, picks that manager and confirms. The test then checks that the completion text appears, the settings screen closes, `classOwner` holds the manager's id, and no subscription remains for the old owner.